The prescription-details test confirms that the discount-card link card is visible and shows "Price with the discount card: $4.00". It does not check what happens when the patient taps the link. The test should also confirm that tapping the link opens the linked page inside the details screen's own container, and that this page loads the prescription's discount address. Then a broken link is caught.

The test in PrescriptionsTest now stops after checking the link card's visibility and its linkedInfoText. Nothing exercises the webViewLink tap, so a regression could go unnoticed. That includes the page opening in the wrong container or loading the wrong address. I want to extend that same test rather than write a new one, because the page is already set up with the linked prescription there.

After the text assertions, I click ViewIds.webViewLink and idle the main looper so the fragment transaction commits. I then look up the fragment in ViewIds.fragmentContainer through host.front()'s child fragment manager. That lookup pins where the page opens: the details' own container, not the activity's. I cast that fragment to WebViewFragment2 and read its binding.webView through the Robolectric shadow. I assert that getLastLoadedUrl equals the expected discount URL for lisinopril. A wrong container or a wrong fragment type would fail on the null lookup's binding access or on the cast, which is acceptable as a failure signal. The test needs imports for Fragment and WebViewFragment2. WebViewFragment2's binding has to be reachable from the test, and that probably needs a look.